Members can see their profile in a program but cannot change it. They need to edit fields such as name, job title, phone and dates, save the edits, and see them kept when the profile page is reopened. A save should send the edited profile to the server and get back the profile as the server now stores it.

UserActionService today only issues read requests. The method just above the new spot, for instance, builds a GET through ApiRequest.Builder with params, a LinkPreviewResponse mapping, the session id, listeners and a tag. Nothing here writes a profile, so the edit screen has no call to make. I'll add updateProfile, which takes the session id, the edited ProfileData, the advocate id, the program id, a listener for ProfileDataResponse and an ApiErrorListener. It sends a PUT to mV2ApiPath plus "programs/{programId}/profiles/{advocateId}" with the ProfileData as the body, and it follows the same builder chain as the other calls. I use PUT because the whole edited copy replaces the stored profile. I keep to the existing builder rather than hand-writing a request, so session handling and tagging stay the same as elsewhere.

Dates go into the body as yyyy-MM-dd, which the date model sets. Errors go back to the caller so it can record the status and message through CommonTrackingUtil. The caller, probably an edit-profile job, still needs wiring. A test should save edited fields, reopen the page and see them, and a blank first name should be refused before any request is sent.